On the all-relics screen, picking a tier does not seem to narrow the list: the query runs as if no tier were chosen. The wishlist screen has the same fault. This view model also still uses the older relic model type, while the list fragments and adapter now expect the newer one, so the data it emits no longer matches what the UI consumes. It also relies on the deprecated static switchMap helper. The selected tier should reach the relic query, and the view model should emit the same relic type the UI uses.

Today AllRelicsViewModel keeps relicsData and filteredRelics as LiveData of List<Relic>. It builds filteredRelics with Transformations.switchMap over filterData, so each new RelicFilter starts a fresh getRelicsFiltered call and drops the previous result. When the user picks a tier, the code builds a new RelicFilter and assigns selectedTier straight to its tierFilter property. The wishlist view model notes that getRelicsFiltered reads tier, not tierFilter, so assigning only tierFilter leaves tier at its default. That is very probably why the tier choice has no effect here as well. I still need to confirm which field this file's getRelicsFiltered reads when it builds tierFilterText.

The fix is to set the tier through RelicFilter's setter rather than the bare property, because the setter keeps tier in step. Having the view model write both fields itself would duplicate logic the filter should own, and the wishlist view model currently assigns tierFilter directly as well. At the same time I am moving the element type from Relic to Relic2 everywhere in this class: the two LiveData fields, the getRelicsFiltered return type, its local MutableLiveData, and the relicsList inside the coroutine. The fragments now observe List<Relic2> and pass it to RelicsAdapter, so this view model has to match. I also need to check that the repository calls used inside getRelicsFiltered return Relic2.

Replacing Transformations.switchMap with the filterData.switchMap extension keeps the same behaviour. Only the latest filter's LiveData stays attached, and the first load still comes from the filter set during init. The lambda still ignores its argument and reads filterData.value inside getRelicsFiltered. That matches the current code, so I am leaving it alone. Edge cases stay as they are: an empty or missing query string still ends up as null, so only the tier list limits results, and the viewOnlyActiveRelics branch is unchanged.

A test should set a specific tier through the tier-change path and assert that the filter emitted on filterData has tier set, not just tierFilter. It should also check that the resulting list contains only relics of that tier, and that an empty query with a tier still returns every relic in that tier.